The network layer refers to its reactive stream type as `Ec.M_2` and calls operators under unclear names such as `q0` and `c`. This is hard to read and maintain. The API and repository code should use the standard RxJava 3 `Observable` and its usual operator names throughout, with no change in behaviour.

In ConnectRepository, the Retrofit interface method `notifyDevToServer` returns `M_2<CoreResponse>`. The call site chains `.q0(RxTransformers.applyIoToMain())` and then `.c(new ApiCallback() {...})`. The callback's `onFail` is empty, so failures are ignored. From how they are used, `q0` behaves like `compose` and `c` like `subscribe`. The type and method names themselves say nothing about that. The same pattern appears in PrintApiPrinter, AppApiService and PaperApiService. Each of them chains `applyIoToMain` and then `unwrapResponse` through `q0`.

I'll import `io.reactivex.rxjava3.core.Observable`, use it in the `IAppApi` signatures, and write `compose` and `subscribe` at the call sites. I'm not adding an adapter or wrapper type: the transformers and `ApiCallback` should work with `Observable` directly. I still need to check that `RxTransformers`, `ApiCallback` and the Retrofit call adapter are all typed against RxJava 3 `Observable`. The other API files and any javadoc that mentions `M_2` need the same edit. Nothing else should change: the transformer order, the query parameters and the fire-and-forget handling here stay as they are. The main check is that everything compiles. A test could also confirm that `notifyDevToServer` still sends `printerType` and that an error does not crash the subscriber.